The bridge class that drives item appearance and persistence animations on the RecyclerView still works with the project's own holder, bounds and animator types. These are the recycler ItemHolder, views.ItemBounds and recycler.DefaultAnimator. The rest of the RecyclerView code has probably moved to the standard androidx RecyclerView types. The bridge should take the stock view holder and item holder info types, use the stock default item animator, and keep its current animation behaviour. That way it stays consistent with the surrounding RecyclerView code and compiles against it.

Today animateAppearance and animatePersistence take an ItemHolder and two views.ItemBounds. They cast the delegate to RecyclerView and read recyclerView.mItemAnimator as a recycler.DefaultAnimator. In the appearance path, a moved item, meaning from-info present with a different left or top, goes through animator.animateMove. Otherwise the animation is reset, the alpha is set to zero and the holder goes onto pendingAdditions. In the persistence path the holder is unscrapped, registered as animating and marked non-recyclable. Then it either moves or is reset and queued on pendingRemovals.

The issue is type alignment. The RecyclerView fields this code touches are mItemAnimator and mRecycler. These now probably hold androidx types, RecyclerView.ViewHolder and DefaultItemAnimator, whose pending lists are named mPendingAdditions and mPendingRemovals. So the bridge's signatures and field names no longer match. I'll change the parameter types to RecyclerView.ViewHolder and ItemHolderInfo and the animator local to DefaultItemAnimator. I'll also point the queue accesses at the m-prefixed lists. I'm not keeping the old wrappers and converting between them. That would duplicate state, and the bridge already relies on RecyclerView internals directly. Using the real types throughout is simpler.

The logic itself stays identical. The code still reads left and top from the info objects. fromInfo may still be null in animateAppearance, and that guard is kept. In animatePersistence, fromInfo is dereferenced without a null check, just as before. I need to confirm that ItemHolderInfo exposes public left and top fields the way ItemBounds did. I also need to confirm that the mPendingAdditions and mPendingRemovals lists and resetAnimation are reachable from this class. If they are package-private in androidx, access may need a look. The now-unused ItemHolder import goes away.

Other callers of these two methods must now pass ViewHolder and ItemHolderInfo. The recycler and views types may become dead, which needs checking across the project. A test should pin three things. A moved holder triggers animateMove with the exact from and to coordinates. A non-moved appearance ends with alpha zero and the holder in the animator's pending additions. A non-moved persistence puts the holder in pending removals. In all three cases the holder must be left non-recyclable.